After a new video is made, the user lands on the video album. Pressing Back there currently returns through the screens used to make that video. Instead, Back should go to the home screen and close those screens, so the user does not step back into a finished video's workflow.

Today VideoAlbumActivity does not override onBackPressed, so Back just pops the album. When the album was opened right after a video finished, what sits underneath is probably the creation flow. The album can also be opened from elsewhere, so I need a way to tell the two cases apart. The intent that opens it after a new video should carry a boolean extra, "EXTRA_FROM_VIDEO". Back then checks that extra. If it is set, Back starts LauncherActivity with CLEAR_TOP | SINGLE_TOP and calls finish(). Otherwise it calls super.onBackPressed(). CLEAR_TOP clears the screens above the launcher, and SINGLE_TOP reuses the existing launcher instead of creating a second one.

The code that opens the album after a video finishes still needs a look, because it must set this extra. The test builds the album with the extra, presses Back, and checks three things: the next started activity is LauncherActivity, its flags are exactly CLEAR_TOP | SINGLE_TOP, and the album is finishing.